The ELF section-building code in the relocatable-file writer has accumulated copy-paste leftovers that make it hard to read. The helpers that add empty sections, both the regular and the NOBITS kind, name their header variable after the GNU stack note and pass zero sizes through a pointless `rodataSize` local. There is a stray double semicolon. The function-symbol code in both the relocatable and executable writers calls its sorted list `entryList1` when there is only one list. Please tidy these names so the code says what it does. The generated object files must stay byte-for-byte the same.

Right now `addEmptySection` and `addEmptySectionNobits` each build an `ELFSectionHeader` in a local called `NoteGNUStackelfsh`. That name was carried over from the GNU stack note method just above them. Each one registers the given name in `shstrtab` and sets the type: 1 (SHT_PROGBITS) for the first, 8 (SHT_NOBITS) for the second. Both then set flags 3, address 0, offset `fileSize`, size 0, link and info 0, alignment 4 and entsize 0, and append the header to `Sections`. All three of these methods, the note one included, set the size through a local `int rodataSize=0`. Someone reading `addEmptySection` sees "NoteGNUStack" and "rodata" in a method that has nothing to do with either, and starts to wonder whether the section is meant to be special. That confusion is the whole problem. The values written are correct.

In the empty-section helpers I'll rename the header local to `EMPTYelfsh`, in line with the other per-section locals such as `RELTEXTelfsh`. I'll keep `NoteGNUStackelfsh` in the note method, where the name is accurate. In all three methods I'll pass the literal 0 to `setSh_size` and drop the `rodataSize` local. A literal zero states plainly that these sections are empty. A variable named after rodata suggests the size was computed from something.

I also considered merging the two empty-section helpers into one that takes the section type, since they differ only in that value. I'm not doing that here. It changes the method signatures callers use, and I'd have to check every call site across the project. A pure rename keeps the edit mechanical and easy to review. The merge can happen separately if it still seems worth it.

There are two smaller spots. `addReltextSection` has `this.addReltab();;`, and the empty statement does nothing, so I'll drop the extra semicolon. In the symbol-table code the sorted list of `transToMC.getFunction()` entries is called `entryList1`, which implies a second list that doesn't exist. I'll rename it to `entryList` in the sort, the loop bound, the `get(i)` lookup, and the `get(i+1)` used to compute each function's size. The executable writer has the same block with the same `entryList1` name, so I'll rename it there too and keep the two files consistent. The comparator, the `(i+1)<entryList.size()` check, and the fallback to `transToMC.getSize()-off` for the last function all stay as they are.

There are few edge cases because no expression changes. The one risk with renames is missing an occurrence. In Java that fails to compile rather than misbehaving silently, so a clean build is a good first check. I'll also make sure no other code in the class uses the name `EMPTYelfsh` within those method bodies.

A test should pin down that the output doesn't change. I'd build a relocatable and an executable file from the same input before and after, and compare them byte for byte. If the project has no such harness yet, I'd at least check that sections added through both empty-section helpers report size 0, offset equal to the current `fileSize`, alignment 4, and types 1 and 8 respectively. I'd also check that function symbols still get sizes equal to the gap to the next function's offset, with the last one running to the end of the code.